When the remote settings in the database lack one of their keys, such as "debug", the app's snapshot listener fails instead of carrying on. The listener should update only the settings the database actually holds and leave every other setting at its current value. That way a partial remote config still applies: the ads gate follows "ads", and DEBUG stays 0.

Right now onDataChange reads each child straight into the field. For "debug" it calls getValue(long.class) and assigns the result to the long DEBUGS. When the child is missing, the read gives null, and unboxing that throws. The listener then stops partway, so ADS, CALL, URL and the derived DEBUG never get the values that are present. The string fields have a different problem: a missing key overwrites a good default with null, which later code probably does not expect. So reading Long.class alone is not enough. The assignment itself has to fall back to the value already in force.

I'll add a small generic helper that returns the snapshot value when it is non-null and otherwise keeps the current field. Every read goes through it, so all four keys behave the same way. DEBUG is still derived from DEBUGS afterwards, so a missing "debug" leaves DEBUG at whatever it was, 0 by default. I'll also update the comment on the defaults to say that they are overwritten only by values the database holds. The test should write a settings map without "debug" and then assert three things: DEBUG stays 0, ADS takes the new value "khong", and the gate behaves to match. Afterwards it restores the full map.